Three problems in the log-querying code in EntityStorage give wrong results. First, attacks and hospitalizations that are still open, with no end time recorded, are left out of the day-range sync query even though they overlap the range. Second, the per-day attack lookup compares the start date in UTC but the end date in local time, so attacks near midnight land on the wrong day. Third, the wellness calculation crashes when no worst-attack level comes back for the period. All three should give correct results without errors.

The first query builds a UNION over hae_log_attack and hae_log_hospitalization. It selects live rows whose start is at or before the range end and whose end is NULL or at or after the range start. The NULL test is written as "end=NULL". In SQL, comparing anything to NULL with = yields NULL, never true. So every row with no end is silently dropped, and those are exactly the ongoing attacks and hospital stays. The fix is to use "end IS NULL" in both branches. Nothing else in that condition changes.

In getLogAttackEntitiesForDay, both timestamps are turned into yyyy-mm-dd strings and compared with strDay. The end goes through DATETIME(end, 'unixepoch', 'localtime'), but the start uses only 'unixepoch', so it is read in UTC. For users away from UTC, an attack that starts late in the evening local time can be given the next day's date, or an early-morning one the previous day's. The day a user sees an attack on then depends on which side of the comparison the timestamp falls. strDay is probably a local calendar day, since the end side already treats it that way, so I'll add 'localtime' to the start expression too. Switching both sides to UTC would be the other way to make them agree, but it would move the day boundaries away from what the user sees. I'll also update the comment above the query, which currently says start is UTC.

In the wellness calculation, the cursor returns a day count and a sum of worst attack levels. That sum can be NULL, likely when the aggregate has no rows to work on. cursor.getString(1) then returns null, and Double.valueOf(null) throws. Treating a null sum as "0" is right here: a missing level adds nothing, and the 10.0 × (numTotalDays − numDays) term still scores days without a status row as level 10. numDaysStr is left alone. It is probably a COUNT, which is never NULL, but that is worth checking against the query text. If numTotalDays can be zero, the division is a separate concern this change does not address.

Tests should cover an attack with NULL end that overlaps the range and appears in the first query, and a hospitalization with NULL end likewise. They should include an attack starting at 23:30 local time in a non-UTC zone, which must be returned for its local day and not the neighbouring one. They should also run the wellness calculation over a period whose worst-level sum is NULL, which should return 10.0 × (total − counted days) / total rather than throwing.